The Start screen's activity extends a class named only `m` and calls `n()` and `a("")` on an object of type `b.b.k.a_2`. No one can tell what these do without digging. The screen should read as a normal AppCompat activity that hides its action bar title, like the other demo screens.

Today `Start` extends `m`, imported from `b.b.k`. In `onCreate` it sets `activity_start` as the content view, fetches an object through `n()`, and if that object isn't null calls `a("")` on it. Going by the null check and the empty string, `n()` is probably the support action bar getter and `a(String)` probably sets the title, but the names hide all of that. The same pattern repeats in `ImageViewDemo`, `TextViewDemo`, `CallDemo` and the other demo activities, so I'm converting them all to the same shape.

I'll extend `AppCompatActivity`, call `getSupportActionBar()` typed as `ActionBar`, and call `setTitle("")`. I'm keeping the null guard because an activity can run without an action bar. The comment also needs to name the real getter. Behaviour should not change: the layout is still set and the title is still blank.

Other files still importing `b.b.k` need a look. A test should launch `Start` and check that the layout inflates and the title is empty.